The proxy address resolution job still uses cryptic short names for the standard two-argument function interface and for the helper that rethrows a failed coroutine result. This makes it hard to read and keeps it out of step with other coroutine jobs being moved to the standard Kotlin names. I want it to use the recognisable standard names, with no change in behaviour.

ResolveProxyAddressJob is a SuspendLambda that implements Function2, imported from ql. Its invoke builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the incoming result to rd.a_2.s before it reads $address. That call is probably the usual check that rethrows a failed result. Neither name tells a reader what it does. ErrorReportJob, ErrorReportAction and WhipCoroutine are all moving to kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, and BatchUploadLambda to kotlin.ResultKt.throwOnFailure, so leaving this file behind would keep two vocabularies for the same thing.

I will swap in the standard names rather than add a local wrapper around the old helper, because a wrapper would only hide the same unclear name. The @Override comment on invoke should name the new interface too. The job's logic stays the same, including the rule that an empty address or token counts as null. A test should pin down that a failed result passed to invokeSuspend still throws and that a successful run resolves the same way as before. I still need to check that nothing else in this file refers to ql.